Analytics calls across the app reach the tracker in several different ways. There are Companion calls, INSTANCE calls, direct static calls, trackEvent and trackSimpleEvent, and one older tracker class. The goal is a single consistent way to log events so call sites stay uniform and easier to maintain. Event names and when they fire should stay unchanged.

In the order filter sheet, the reset and save branches log "order_filter_tap_reset" and "order_filter_tap_save" through AnalyticsTracker2.Companion.logSimpleEvent. Other click listeners do the same job through AnalyticsTracker2.INSTANCE, bare static calls from Kotlin, differently named methods such as trackEvent and trackSimpleEvent, or the older AnalyticsTracker. That mix is the problem. I want every call site to go through AnalyticsTracker2.instance and its logSimpleEvent, logEvent and logStoreCategory methods. Rewriting each call is simpler than keeping Companion or INSTANCE aliases alive, because aliases would keep both styles valid and the drift would come back.

Here only the receiver changes. The event strings, the order of the calls and the reset-then-save behaviour stay as they are. I still need to check that instance exists and is reachable from Java in AnalyticsTracker2. Old imports, such as the one for AnalyticsTracker, have to be switched over. A test should confirm that each tap still sends exactly the same event name once.